The news reading screen works, but its code has become hard to read and maintain. Network-failure checks compare error codes against bare numbers, so a reader cannot tell what they mean, and they can drift from the task layer's own definitions. There is also a misspelled helper name, a local variable that pointlessly shadows a field of the same name, a redundant cast, odd generated-style names, and fully qualified class names where the short name would do. Please tidy this up without changing behaviour: the same network errors should still show the same toast.

In several places, the task-completion handlers in NewsActivity read task.getResult().getErrorCode() and show R.string.network_error when the code equals 4 or 3. One handler sits in an anonymous listener and spells out android.widget.Toast in full; the other two use the short Toast name. The literals say nothing about intent, and the task package already has a TaskConstants class that probably defines these codes. So I want to compare against TaskConstants.NETWORK_ERROR and TaskConstants.NETWORK_NOT_AVAILABLE instead. First I need to check that those two constants really hold 4 and 3. If they don't, the toast would start firing for different errors, and this cleanup would quietly become a behaviour change.

The other issues are small ones that have built up. The email-share code declares a local String mDocContent and assigns it from this.mDocContent. That shadows the field with an identical value, so dropping the local leaves the HTML body exactly the same. The prefetch loop uses an iterator called iterator3. I'll rename it to iterator, but only after checking that no other variable with that name is in scope in that block, or it won't compile. The news-item getter casts mNewsList.get(index) to News. mNewsList is probably already a typed List<News>, so the cast is redundant; I should confirm the declaration before removing it.

The keyword-tag helper is spelled replaceKeywordTagImageUlr. I'll rename it to replaceKeywordTagImageUrl. It is private, so the only caller to update should be the one in the HTML-building method, which assigns the result back to txt. Still, I'll search the class for any other reference. In the cache AsyncTask, doInBackground takes arg0; I'll call it params, which is the conventional name. The image-click branch checks url against com.jalrelia.client.api.APIConstants.HIPU_IMAGE_SERVER written out in full. Using the short APIConstants name depends on that class already being imported, and I need to check that. If it isn't, I have to add the import alongside the new one for TaskConstants.

I'm not going further than this, for example by moving the repeated network-error check into a shared helper method. The three call sites differ on purpose: one uses Toast.LENGTH_LONG with NewsActivity.this as context, and the other two use LENGTH_SHORT with this. The two SHORT handlers also fall through to further News handling after the toast. A helper would need parameters to cover those differences, and the goal here is clarity with no risk. Named constants already make each condition clear on its own.

Edge cases come down to the equivalence checks above. The constants must match the old literals. The Toast import must already be present, which seems likely because the other handlers use the short name. The iterator rename must not collide with another name. Removing the shadowing local changes nothing because it was a straight copy of the field. Nothing here should change runtime behaviour, and no other file needs to change.

For verification, the key point is that the project still compiles and the network-error toast behaves as before. A test should pin down that a task result with the network-error code, or with the network-not-available code, shows the network_error message, and that another error code shows nothing. Running that against both the listener path and the two direct handlers would catch any mismatch between the constants and the old numbers. The share-by-email body should also still include the document content between the title and the original-link footer.